Several screens, including the crater list, are built on an unclearly named base activity. Their action bar is reached through `t()` and then cast to one concrete bar class so the title can be set and the bar hidden or shown. If `t()` ever returns another kind of bar, that cast throws `ClassCastException` and the screen crashes on open or when a full-size crater image is tapped. These screens should run on the standard platform activity and its action bar. They should still show their titles and up navigation, and the crater screen should still hide the bar while a full image is open and bring it back afterwards.

Today `TopTen` extends `i_2` and does all of its action-bar work through `t()`. In `onCreate` it calls `d(true)` and `e(true)`, which are probably the up-arrow and home flags. It then casts the bar to `d0_2` and writes the title `R.string.mr2` into that class's field `e`. Opening a crater image calls `resetActionBar`, which calls `c()` on the bar, probably to hide it. The close-button listener casts to `d0_2` again. It checks a field `q`, clears it, and calls `j(false)` to make the bar visible again.

The cause is that the screen depends on the inside of one bar implementation: its fields `e` and `q`, and its method `j`. Nothing in the type of `t()` promises that class, so the comment's warning about `ClassCastException` describes a real crash path. I could tighten the cast with an `instanceof` check, but then the title and the show/hide would silently stop working. Instead I'll make `TopTen` extend `android.app.Activity` and use `getActionBar()` with its public calls: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `hide` and `show`. That removes the need for any cast.

On close, I replace the `q` bookkeeping with a check on `isShowing()`, and call `show()` only when the bar is hidden. Repeated taps therefore do nothing extra once the bar is back. `resetActionBar` keeps its static form and its null guard, and simply calls `hide()`. `getActionBar()` returns null when the window has no action bar, so every use stays guarded. I still need to look at the app theme in the manifest and styles, because these screens now depend on a platform action bar actually being present. The comments in `TopTen` that mention `j(false)`, `q` and `t()` need rewording to describe the new behaviour.

The same base class appears in `More`, `Calculation`, `AsteroidCrater`, `MainActivity` and `IntroActivity`, and the `t()` pattern appears in `More`, `Calculation` and `AsteroidCrater`. They should all move to `Activity` together, setting their own titles (`R.string.mr` in `More`, `R.string.btn` in `Calculation`). The up-arrow handling in `AsteroidCrater`'s menu code still needs a look. A test should check four things. The crater screen opens with the `mr2` title and up navigation enabled. Tapping an image hides the bar, and closing the image shows it again. Closing twice leaves the bar shown. With a theme that has no action bar, the screens open without crashing.